The WeChat-unbinding test in the account-safety tests writes the bound state straight into the app's in-memory user, so it never checks that the app picks up an existing WeChat binding from the server. The test should start from the server's records, the way a real user would, so that it covers that loading.

Today the test puts union_id and wx_nickname on the server user. It then also calls setIs_bundle_wx("1") and setWx_nickname on UserServiceUtil.getUser(). The account page reads that local object, so the nickname check passes even if the app would never load the binding from the server. I want the app to learn of the binding on its own. So I drop the direct setters, call Steps.startToMain(), which reloads the user at the start, and use TestServer.waitUntil until getIs_bundle_wx() returns "1". Only then do I open accountPage(). The wait matters because the reload is probably asynchronous, and asserting before it finishes would give a flaky result.

This touches the shared Steps helper. After login it should drain the activities the login started with getNextStartedActivity. That way the main screen the login opens is not followed, and it does not pile up between steps. The test should still assert that "老微信" is shown in tv_wx_nick_name before the unbind tap, and that the unbind then clears it on both the server and the page.